The list fragments build their cursor adapters with a bare integer 2 for the flags argument. Readers cannot tell what it means, and it is easy to copy wrong. The intent, registering a content observer, should be stated by name, with behavior unchanged.

Right now this fragment's adapter factory, in NewsListFragment0134, passes the literal 2 as the flags argument to ECFSimpleCursorAdapter. The same literal appears in the other list fragments and in the base implementation in PullRefreshListFragmentImpl. ECFSimpleCursorAdapter probably extends the framework's SimpleCursorAdapter. If so, its flags follow CursorAdapter's meaning, and 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER. The number works, but it hides the intent. If the wrong value is copied, it might turn on the deprecated auto-requery behavior or drop observer registration without anyone noticing.

I'll reference ECFSimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER rather than a local constant, because the adapter class is the natural owner of that name. This only works if the constant resolves through the adapter's hierarchy, so that still needs a check. Since the value is identical, the behavior should not change. Every call site that passes 2 needs the same edit, including the subclasses and PullRefreshListFragmentImpl. While I'm here, the raw 0 for the video intent's screen orientation in PushMessageActivity gets the same treatment, using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A check should confirm that the constant equals 2 and that the lists still refresh when their data changes.